When the in-app billing check runs, the purchase screen reports the wrong state. If an earlier purchase is still owned, it says there is nothing outstanding. If none is found, it still says a purchase is being retried. Each case should report its own state.

Right now, when the owned-purchases query returns a purchase and its signature, the code calls onNoOutstandingPurchase and then registers that purchase again with the "processing purchase again" message. After the if/else it always calls onRetryingPurchase, whatever the outcome. So the branch with a leftover purchase gets both hooks, and the one without gets onIapReady followed by onRetryingPurchase. The hooks are swapped, and one of them sits outside the branches.

I'm moving each call into the branch it describes, not just swapping the two names. In the found branch, onRetryingPurchase runs before registerPurchase. In the else branch, which now needs braces, onIapReady runs and then onNoOutstandingPurchase. This way each path calls exactly one status hook. Whatever the subclasses do in these hooks probably assumes that and still needs a look. A test should check that exactly the matching hook fires in each branch, and never both.